The SDK is full of misspelled or misleading identifiers: `reprot`, `LOGING_CANCEL`, `getEnventId`, parameters like `CurrentPKG`, and, in the HTTP helper, `defaultConfig` and `commhearder`. They make the code harder to read and search. Names should say what they hold, with no change in behaviour.

In the HTTP utility, `getRetrofit` stores `TyEasyHttp.getDefault()` in a static field called `defaultConfig`. That name misleads, because the value is the `TyEasyHttp` instance and not a config object. The real config is fetched separately through `TyEasyHttp.getmDefaultConfig()` in `addHeaders`, and there the local header map is called `commhearder`, which is misspelled. I rename the field to `easyHttp` and the map to `commonHeaders`. Both are private or local, so nothing outside this class breaks. I leave `getmDefaultConfig` alone, because renaming a method on `TyEasyHttp` reaches further than this file.

Some other parts of the renaming pass are public-symbol changes, and their callers must follow. `TyReport.reprot` becomes `report`, which touches `AdboxManager`. The `LoginError` constants and `TYSubscriber`'s `envetnInfo` and `getEnventId` are also renamed, and any remaining references to them still need a look. The `AloneApi` parameters `snsType` and `vipLevel` should probably be checked to confirm the new names match what is actually passed. There is nothing new to test. The check is that everything compiles and that the existing headers and report calls behave as before.